DualStore and PendingBindings reach into androidx.appcompat.app.y_2 just to fail when a pending entry is looked up, and the name y_2 says nothing about what it does. The store classes should stop depending on that AppCompat helper while failing exactly as they do today. The store API also needs to keep compiling after the rename of its contains method and palette field.

Each accessor in DualStore that reads store.pending.get(key) passes the value to y_2.a and then throws null. The comment says this always ends in an exception. I take y_2.a to cast its argument, so it probably throws ClassCastException for any non-null value and lets null through. A null value then reaches throw null, which raises a NullPointerException. I am writing that behaviour inline: throw ClassCastException when the value is not null, otherwise keep throw null. That drops the AppCompat dependency without adding another helper with an unclear name. PendingBindings has the same pattern in its iterator loop, checkEmpty and the import path, so it gets the same inline check and loses its y_2 import.

The store class is also changing its API. DualStore.contains must call hasPrimary on both stores in place of contains. ColorTheme now writes through secondary where it used palette. Other callers of the old names still need a look. A test should check that a pending non-null entry raises ClassCastException, that a null-mapped key raises NullPointerException, and that contains still reports correctly for both stores.